In AudioPlayer, several local variables that capture the player instance for use inside anonymous callbacks are named "context". The same name is used for an AudioPlayer parameter in the AudioPlayerChangedListener interface. On Android, "context" normally means a Context object, so these names mislead anyone reading or implementing the listener and invite mistakes. The names should say what the value actually is, an AudioPlayer, with no change in behaviour.

Right now getProgressTimerRunnable, the method that stores bufferedPercent and notifies listeners, and the seek-complete notification each assign "this" to a final local called context. They do this so the anonymous Runnable or ListenerCallback can reach the outer AudioPlayer. The progress runnable uses it to compare exoPlayer.k() against bufferedPercent and to call onBufferingUpdate. The buffering callback passes getBufferedPercent() to onBufferedChanged, and the seek path hands the instance to onSeekComplete. The interface method onLocalAudioTrackDeleted also names its AudioPlayer parameter context. Nothing is broken, but on Android that name strongly suggests a Context. A reader could easily think these callbacks receive or need an Android Context.

I am renaming each captured local, and the interface parameter, to "player". I am not removing the locals and writing AudioPlayer.this inside the anonymous classes instead. That would also work, but keeping a named local is less churn and matches how the file already reads. A rename alone keeps every call site and the semantics identical.

The edge case to watch is shadowing. Inside each anonymous class, "player" must not collide with an existing field or parameter of that name in scope, and the listener callbacks' own parameter is called listener, so no clash there. Renaming a parameter in an interface method has no effect on implementers, because Java parameter names are not part of the signature. Implementations elsewhere may still call theirs context and could be aligned later, but they compile unchanged. No new test is needed. The existing build, plus any tests for buffering, seek-complete and progress notifications, should still pass as before.